The API base URL is defined in several places under different names. This dialog reads it from ApiConfig.baseUrl, while other screens use ApiEndpoints, Endpoints or ApiUrls. Every request, including the push-token registration sent here, should build its URL from one shared base so the server root can't drift between features.

Right now the push-token listener builds its URL by concatenating ApiConfig.baseUrl (from app.config.keys) with "v3/iot/profile/push". Then it serializes a CloudPushTokenModel and sends it with JSON headers. Other callers do the same kind of concatenation against other constants: app.net.config.ApiConfig, ApiEndpoints, Endpoints.baseUrl, ApiUrls.baseUrl, and an uppercase BASE_URL. Those copies could drift apart. The fix is to point all of them at PreferenceKeys.rootKey instead of choosing one of the existing holders, and this file is one of that set.

The path gets appended with no separator, so rootKey has to end with a slash, the same way the old constant did. Only the base source changes here. The path, body serialization, media type and headers all stay as they are. I also swap the import, and the other callers are moving in step. A test should assert that the push request URL equals rootKey followed by "v3/iot/profile/push".